EdgeDistancePropagation, the propagation that delays a view's start based on its distance from a gravity edge, is written against an unclear local base class and value type. Its names include ViewPositionPropagation, CustomTabColorSchemeParamsBuilder, onNavigationEvent and onPostMessage. The result does not read as a real androidx.transition propagation, and it does not line up with sibling propagations such as EpicenterStartDelay. It should plug into the standard AndroidX transition propagation API directly, so it can be set on any Transition. The delay it produces, including the 300 ms fallback for an unset duration, must stay the same.

Today the class extends ViewPositionPropagation and overrides getStartDelay with parameters typed as CustomTabColorSchemeParamsBuilder. It reads the epicenter through a field named onNavigationEvent, whose callback exposes a method Ql_, and it reads the duration through a field onPostMessage. It calls viewVisibility, viewCenterX and viewCenterY helpers. The names are unclear, and they tie the class to a parallel hierarchy instead of androidx.transition. That keeps it from being used as a normal TransitionPropagation. EpicenterStartDelay is being moved onto VisibilityPropagation with TransitionValues in the same pass, so this class should follow the same pattern.

I'll make it extend androidx.transition.VisibilityPropagation. The getStartDelay signature will take TransitionValues, and the existing viewValues local also becomes TransitionValues. The helpers map onto the base class's getViewVisibility, getViewX and getViewY. The epicenter comes from transition.getEpicenterCallback() and its onGetEpicenter, and the duration from transition.getDuration(). I'd rather use the public accessors than reach into fields like mEpicenterCallback, because that would couple the class to Transition internals. Those are the calls EpicenterStartDelay is switching to as well.

The behaviour must not move. Null for both start and end still returns 0. A missing end state, or start values whose visibility reads 0, still gives a negative direction measured from the start position. The width-versus-height normalization by side gravity is unchanged. A negative duration still falls back to 300. Anything that still refers to ViewPositionPropagation or the old value type probably needs a look, including whoever constructs this class and sets gravity. A test should pin the delay for a view at a known distance from the bottom edge, with the default gravity of 80. It should cover both the appearing and disappearing cases, which checks the sign. It should also check that an unset duration uses 300 and that the result is 0 when both values are null.